The person details screen has several small reliability problems. Each time it opens, it takes out six database instances and never releases any of them, so resources leak with every visit. Opening it from an external link whose userId is not a number crashes the app, when the screen should simply close. If a permission request returns no results, it is treated as granted. After the user edits a friend's remark, the in-memory profile still shows the old remark. After the user unblocks someone, the screen still believes that person is blocked. All five should behave correctly.

Right now, setup calls Realm.getDefaultInstance() six times in a row, once for each of MemberInfoDb, RentInfoDb, HistoryMsgDb, UserCollectDb, ShieldPersonDb and JobDb. Teardown sets those dao fields to null and never closes a Realm. Every getDefaultInstance() call adds to a reference count that only close() brings back down, so each visit to the screen leaves six open references behind. I will take one instance, keep it in a field, pass it to all six daos, and close it and null it in the same teardown block where the daos are cleared. Having a single instance means exactly one close. It also keeps the daos on the same Realm, which is probably safer if any of them hand each other managed objects. I still need to check that nothing on this screen uses a dao or a managed object after teardown runs.

The deep-link path calls Long.valueOf on uri.getQueryParameter("userId"). A missing parameter passes null, and text that is not a number throws too. Both end in a NumberFormatException. I will catch it, finish the activity and return right away, because there is no user to show. The return also stops the rest of setup from running with otherUserId still 0. The earlier branch for a link with no URI at all stays as it is.

In onRequestPermissionsResult, allow starts as true and the loop only sets it false when it meets a -1. When the grantResults array is empty, which is what happens if the request is interrupted, the loop never runs and the result counts as a grant. Starting allow at grantResults.length > 0 fixes the empty case, and non-empty arrays behave exactly as before.

The last two fixes are about stale in-memory state. The remark callback updates the banner, memberInfoDb and historyMsgDb but not otherInfo, so any later code that reads otherInfo gets the old remark. I will set the new remark on otherInfo as well. The unblock callback removes the ShieldPersonDb row and sets the 1021 result code, but it leaves isShield as true, so later menu actions still act as if the person is blocked. I will reset isShield to false there.

Tests should cover these cases. A deep link with userId=abc, and one with no userId, should finish without crashing. An empty grantResults array should be treated as denied. After the activity is destroyed, the default Realm's instance count should be back where it was before. After editing a remark, otherInfo should hold the new text. After unblocking, isShield should be false.